The poster acceptance tests reach the signed-in home by a shortcut. They call the login API directly, hand-copy the workplace into the session, and then launch the app so the splash screen carries on as if already logged in. Because of that, none of these tests ever goes through the real login screen, so a broken sign-in flow would still pass. The poster-link test also finds its poster's id by refreshing the board list and taking the first entry, which is fragile. I want each test to sign in the way a user does, and the link test to use the id of the poster it actually created.

Right now every poster test calls `signUpAndLogIn`, which does a lot through the API. It starts the backend, asks for a verify code, and registers with the short hash of "secret1". It sets the user's name to "Poster Fan" and calls `UserManager.login` directly. Then it calls `setFactoryArea` with a callback that parses `UserSetAreaResp` and pushes the area into `SessionManager.updateUserCodeAndText`, copying what the place screen would do. After that, `startHome` launches the app, waits 3000 ms past the splash, and takes the next activity. That activity is home only because the session was already primed. The login screen is never touched, which is the gap I want to close.

I'll split this into two steps that match what a user goes through. `signUp` covers first start: it starts the backend, launches the app and advances 3000 ms, then registers, names the account and sets its workplace through the app's API. I no longer need the session-copying callback for the area, because the real login should bring the workplace back from the server. So `setFactoryArea` can take the same no-op callback as the others. Whether login really restores the workplace code and text into the session is something I still need to check in the login handling. If it doesn't, the home screen may route somewhere else, and the tests will fail at the `MainActivity` assertion. The display name becomes "Fan" plus the end of the mobile number, so each account is distinct and easy to tell apart.

`logIn` launches `LoginActivity` directly. It fills the mobile and password `InputBox`es with the same "secret1" password used to sign up, clicks `btn_signin`, settles, and asserts that the next activity is `MainActivity` before returning it. That assertion matters: if login lands somewhere unexpected, the test should say so right there. Otherwise it fails later with a vague "no tab" error. I'll also add the activity's simple name to the "no tab" message so that kind of mismatch is obvious.

For the link test, reading `getPosterList().get(0).getPid()` after a refresh depends on the list's order and contents. Instead I'll post through `PostsProtocol.posterPost` with a callback. The callback parses the `Response` body as `PosterGetDetailResp` and records `poster.pid` in a one-element array, so the inner class can write to it. Any parse failure turns into an `IllegalStateException` rather than being swallowed. The final assertion message should include the visible texts and the pid, so a failure shows what the detail screen actually displayed. One thing to watch: this now depends on `posterPost` reporting the created poster in its response, which the backend stub probably does, but I should confirm it.

The other tests that seed posters before login still use `PosterDataManager.submitPoster` and only change how they reach home. In those tests the poster is submitted after `signUp` but before `logIn`, so it should already exist when the board loads. Since sign-up no longer calls login, I need to check that submitting while not logged in still works against the stub, using whatever session registration leaves behind.

Housekeeping goes along with this. I'll sort the imports, drop `AppConfig`, `Area` and `UserSetAreaResp`, and add `LoginActivity`, `MainActivity`, `InputBox`, `PosterGetDetailResp`, `PostsProtocol` and `Arrays`. I'll also use `Arrays.asList` instead of the fully qualified form. Each test should still confirm its poster-specific behaviour while also proving that the real login screen leads to `MainActivity`.